The voice-message test only checks that anna's own app shows the voice button. It never checks that anna's app reports its client version, which is what lets another user's client offer voice messages back to her. If that report is missing or too old, peers lose voice without any failing test. The test should fail when that happens.

Right now `voiceMessageIsRecordedUploadedSentAndPlayed` logs anna on and goes straight to the dialog with bernd. It then asserts that `dialog_voice_button` is visible. That covers only anna's side. Bernd's client decides whether to offer voice from the version in anna's user record (packet 11012), and voice is on from 3190. So I want bernd, the test peer, to have received a 11012 packet for anna carrying a version of at least 3190. I wait for it with `AppDriver.waitFor` before opening the dialog, because the record arrives asynchronously after logon.

To read the version I add a small helper, `versionOfAnna`, over the record's stream. It skips 7 bytes, reads the user name, reads a second UTF string, skips 6 bytes and reads an unsigned short. Other users' records also arrive, so the helper returns 0 when the name isn't "anna". `anyMatch` then just ignores those records. A malformed record becomes an AssertionError, so it is never mistaken for a missing version. The app's client id should also not be null when the client info is written. Defaulting `clientId` in ChatManager to an empty string probably covers that, but the path that writes it still needs a look.